The app fetches its upgrade manifest over plain HTTP, and the download link it hands to the browser is plain HTTP too. The update check and the link it offers should use HTTPS instead. The existing settings test for "software update" has to keep passing against HTTPS. When the manifest names a newer version, the test should still see the new-version dialog and the link being opened. When it does not, the test should still see the "no update" toast. Running the test must not leave proxy or connection settings behind that could change later tests.

Right now softwareUpdateOffersANewerVersionElseToastsNoUpdate writes a manifest file under updateFolder, at the path taken from UrlBuilder.getUpgradeUrl(). The manifest is a version of 410 plus an http link to the apk. The test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 3080, so the app's request lands on the local stub that serves updateFolder. It opens settings, taps item 2, and checks the NEW_VERSION dialog. It presses the positive button and asserts that the browsed URL is the http apk link. Then it rewrites the manifest to 409 and waits for the NO_UPDATE toast. The finally block clears both proxy properties.

getUpgradeUrl is moving to an https address, so this setup no longer routes anything. HttpsURLConnection reads https.proxyHost and https.proxyPort, not the http ones. I switch the test to those and point them at 3443. The stub probably needs to answer TLS on that port, which I still have to confirm in the stub code. The manifest's apk link and the browsed-URL assertion move to https as well, so the whole flow is consistent.

The harder part is trust. The stub's certificate will not be accepted by the JVM's default trust store. One option is a trust-everything manager, but then the test would pass even if the certificate wiring were broken, and it is exactly that wiring I want the test to exercise. I build a TrustManagerFactory from GatewayStub.keys instead, which is presumably the key store the stub serves from. I use it to initialise a TLS SSLContext and install its socket factory as the HttpsURLConnection default. That means the test trusts exactly the stub and nothing more. I still need to check that GatewayStub exposes keys as a KeyStore.

That default factory is global, JVM-wide state. So I save the previous factory first and put it back in the finally block next to clearing the https properties. That way a failing assertion cannot leak the custom trust setup into other tests. Both fetches, the newer version and the 409 follow-up, go over the same HTTPS path, so one setup covers both. The test should still pin down the dialog message, the exact https link passed to the browser, and the NO_UPDATE toast.